On the AI analysis screen, files picked with "Choose files" never reach the app. The picker is fired through a raw activity intent whose result nothing handles. Picked text files should appear in the file list with a text preview, and their contents should go to the analysis prompt.

Today ResultsBody's onPick builds an ACTION_OPEN_DOCUMENT intent and calls startActivityForResult on the context cast to an Activity, inside runCatching. No result is ever routed back into files, so the pick goes nowhere. ContextCapture, the result callback for the picker kinds, already reads each Uri as a FileInfo through FileMetadataReader.queryFileInfo and passes the list to onClick. What it keeps is only uri, name, type and size, with no text to analyse.

I'll wire ResultsBody to a registered picker built from ContextCapture(2) whose onClick appends to files.value, and drop the hand-built intent. In ContextCapture, I'll rebuild each FileInfo with FileMetadataReader.readTextPreview(context, uri, 2_000_000) as its text. That limits how much is read per file, and non-text files probably get no text. A test should pick a small .txt file, check that the summary shows one file with one preview, and check that the file's text ends up in the prompt sent to the model.